Refreshing one category's names stamps today's date on every category's stored rows, so other categories look fresh and are never fetched again until the next day. A failed request also stamps the date, even though nothing was fetched. A category the server has nothing for keeps being asked for. Separately, the card grid sorts its TEXT server ids as strings, so "9" lands above "11" and "10". Wanted: only the refreshed category is marked fresh, failures leave the cache stale, empty categories are asked once per visit, and cards run newest id first as numbers.

Today UpdateCardLastDate runs "UPDATE CardCategoryItems SET lastDate=(?)" with no WHERE clause. Every category row gets today's date whenever any one category refreshes. The freshness check then treats all of them as current. I will add a category_type parameter and a WHERE category_type=(:category_type) filter to the @Query in DataDao. The DataDao_Impl statement and UpdateCardLastDate also need to bind the new value as argument 2, with a null branch like the first one. In SubCategories_Names, updateLastDate then passes categories_name.

Scoping the update brings up an edge case. If the category has no stored rows, for example when the server returned nothing, the update touches 0 rows. onPostExecute always calls getCategoryDetails, which would find nothing and fetch again with no end. I will use the returned count and re-read only when it is above 0, while still dismissing the dialog.

onFailure also calls updateLastDate, which marks data fresh that was never fetched. It also queues a re-read against a screen that finish() is closing. I will have it dismiss the dialog directly, keep the toast and finish, and leave the date alone. The catch branch still calls updateLastDate, and its comment needs a small wording fix.

For the grid, server_id is TEXT in CardItems, so ORDER BY server_id DESC compares strings. Rather than change the column type, which would touch the schema, I will sort with CAST(server_id AS INTEGER) DESC. I will also correct the comments in DataDao and in the row-reading code, which contrast this table with CardItems.

The tests should pin down several things:
- getCardItemDetails(5) returns "11", "10", "9".
- A category the server has nothing for causes exactly one request.
- Another category's stale "2000/01/01" date is left alone.
- A stopped server closes the names screen and leaves the cached date stale.